SwitchPanelBinding no longer matches the file-upload dialog binding it extends. The base binding now exposes the dialog's views as clContainer, clContent and rvFiles, but this subclass still refers to checkedContainer, rootLayout and itemList. The build therefore fails. The subclass needs to point at the same views under their current names, so tag clearing and visibility updates keep working as before.

In its constructor, SwitchPanelBinding clears the layout tags on the views it inherits, and in the executeBindings path it toggles visibility through ViewBindingAdapters.setVisible. Those references use checkedContainer, rootLayout and itemList. The parent, FileUploadDialogBinding, declares its ConstraintLayouts as clContainer, clAddWorkData and clContent, and its RecyclerView as rvFiles. The old names don't resolve, so the class can't compile. I'm matching by role and type. The container that follows ExpandedEditTester becomes clContainer. The root-layout tag clear becomes clContent. The expanded-only list becomes rvFiles, which is the parent's only RecyclerView.

I'd rather rename the references than add aliasing fields in the parent. The parent assigns its fields in constructor order, and a similar rename is already happening in sibling bindings such as ImageItemBinding and ViewBindingImpl. The dirty-flag masks 0xbL and 0x9L and the variables passed to setVisible stay as they are, so behaviour should be identical. The comment above the 0x9L block still says "itemList" and should probably say rvFiles. I also want to confirm that the constructor's bindings[] indices line up with the parent's argument order, since a mismatch would still compile but bind the wrong view. A test should inflate the panel, flip expanded, and check that rvFiles and clContainer change between VISIBLE and GONE.